On the SMS login screen, the verification-code step keeps reacting to login and send-code results after its view has gone. If the step is detached and reattached, or replaced by another fragment while a login request is still in flight, the old observers stay live. They show duplicate toasts and can still act on a late login success after the user has left that step, navigating away unexpectedly. Each SMS step should respond only while its own view exists. Once that view is destroyed, nothing it registered should fire. This needs a regression test.

Right now both SMSFragment and NewSMSFragment get LoginViewModel from the activity scope and observe its LiveData with requireActivity() as the lifecycle owner. These are loginResult, plus sendCodeState and codeCountDown in NewSMSFragment. Those observers live as long as SMSActivity does. Their lambdas capture the fragment and its viewBinding. On a detach/attach cycle the observer setup probably runs again for the new view, so observers pile up. After a replace, the old fragment's observers are still registered on an activity that is very much alive. A login success that lands later still gets delivered. It touches a dead view binding or context, and it may start the next activity from a step the user has already left.

The fix is to observe with viewLifecycleOwner in every one of those calls. LiveData then removes each observer when the view is destroyed. It also avoids duplicates on re-creation, because the previous owner's observers go away with it. I could manually removeObservers in onDestroyView, or keep the activity owner and guard with isAdded. Both are easy to get wrong and leave the stale fragment reference alive. The view lifecycle is the scope these callbacks actually belong to. The ViewModel stays activity-scoped, so state such as the countdown survives across steps, and each new view re-subscribes and gets the latest value.

One edge case: a sticky loginResult value will be redelivered to a freshly attached view. That is the same behaviour an activity owner gives a new observer, so nothing changes there. The countdown keeps ticking in the ViewModel while no view observes it. That is fine and should be exercised.

The test builds SMSActivity with Robolectric, passing phoneNum and password extras. It detaches and reattaches the initial step, idles past the countdown, and sends a code, expecting the success toast. It then replaces the step with a fresh SMSFragment, lets the countdown run a couple of seconds, and enters the server's last code. Before the login answers, it swaps in a plain Fragment. It waits until the activity-scoped LoginViewModel's loginResult reaches SUCCESS, then asserts that no activity was started. That pins down that a gone view no longer drives navigation.